The real-time trace screen mishandles the device's sample stream. Samples that arrive late are sometimes not put back in their slot, or the insert crashes. The last sample index is never re-requested. The total sample count from the header byte comes out wrong, and it can fail outright when that byte is above 127. The type code and type name the screen works out are not kept for later use. Type 13 does not get the fixed B value that types 8, 9 and 12 get. The trace should be complete and in order, and the table fields should be right for every type.

When a packet arrives out of order, isMissData is set and the handler tries to put the label and the two Entry values at position weiData[17] in xValues, yValues1 and yValues2. The guard on each insert is size() >= weiData[17] - 1. List.add(index, element) only accepts an index up to size(). So when size() is exactly one less than the index, the guard passes and add throws IndexOutOfBoundsException. The guard has to be size() >= weiData[17], which is the exact precondition of add. I want the same bound on all three lists so they stay the same length and in the same order as the x labels.

The re-request loop that fills missdatasArrayList runs ii from 0 while ii < totalDataCount - 1, so the last index is never checked. If the final sample is lost it is never asked for again, and the trace ends short. Sample indices run from 0 to totalDataCount - 1, so the bound should be ii < totalDataCount.

Both loops rely on totalDataCount, and the way it is computed now looks wrong. In both branches of the data[18] check, the code calls Utils.bytetoInt(new byte[data[17]]). That builds a zero-filled array whose length is data[17]; it does not wrap the byte's value. Whatever bytetoInt returns for an all-zero array, it is probably not the count. A byte above 0x7F is negative in Java, so the array allocation would throw NegativeArraySizeException. The count is a single unsigned byte, so data[17] & 0xFF is what I want: it gives 0 to 255 with no allocation. I could write a helper for the conversion, but the same masking idea already appears in typedata's hex round-trip, and one mask is clearer. I am keeping the two data[18] branches as they are, even though they now do the same thing, so this change stays focused on the count.

In the type decoding, typedata is computed and switched on, but the typeIn field is never updated from it. In the same way, setTypeText and setTypeTextTwo write the label into tv_type but never store the type string in the type field. Other code probably reads typeIn and type, perhaps when it builds or saves the BatTableTwo record, and today it would see stale or default values. I still need to check who reads them. Assigning them where the values are worked out is the least intrusive fix.

In the B field logic, the condition tests "12".equals(typeID) twice, so the fourth clause adds nothing. The comment says the listed typeIDs always get B = "1", and 13 is the obvious missing neighbour. I am fairly sure the duplicate was meant to be "13", so I will make that clause test 13 and leave the fall-through on bit 4 for every other type.

Tests should cover the following. A late sample whose index equals the current list size is inserted at that index, with no exception, in all three lists. A header count byte of 0x80 or more gives a count from 128 to 255 and does not crash. With every index except the last one present, the re-request list holds the byte for totalDataCount - 1. For typeID "13", B is "1" whatever bit 4 holds. After a packet is parsed, typeIn and type match the decoded code and name.